The data access beans still call the old numbered record operations (add65, update95, retrieve95, delete96 and their counterparts) and the old per-class data id setter. Each bean also checks a different settings flag to choose between a direct retrieve and the stored procedure. The beans should use the record classes' plain add/update/retrieve/delete operations and the default connection setter. All of them should branch on the same read-only setting, so they behave the same way and build against the current record API.

In this bean, each write-side operation wraps a call to a suffixed method on docFile (add65, update95, delete96) in a catch of Exception. The retrieve path calls retrieve95 and catches only DAException. setHandle passes the session connection to setDataId. selectRecordAt checks AppUtil.settings.useStoredProcedures() on every call. When that check is false it calls retrieveWithTimeout, and otherwise it calls retrieveByProc, passing the index unchanged to either one. The sibling beans do the same thing with their own numbered methods and with flags such as isLocal, isSyncFetch and isEnabled. The record classes now expose plain add, update, retrieve and delete, plus setDefaultConnection, so the fix is to call those directly. I won't keep the numbered names around as shims, because that would keep two spellings of the same operation alive.

Only the method names and the predicate change. The try/catch shapes and the exception mapping stay as they are, including the narrower DAException-only catch on retrieve. The riskiest part is the flag. The condition stays negated, so I still need to confirm that isReadOnly() is true in the cases where useStoredProcedures() was true. If it isn't, the direct and procedure branches swap. Other callers of the old setters and flags probably need the same update. A test should check that each operation delegates to the plain method, that the failure mapping is unchanged, and that selectRecordAt uses retrieveWithTimeout when read-only is off and retrieveByProc when it is on, with the same index in both cases.